On the label (NZ_STITKY) form, the A_KOD field does not behave as expected. An empty code still sends a lookup query. The code is pasted straight into the SQL text, so a non-numeric or quoted value can break the statement.

In the label table, the display does not refresh after data is loaded. Sorting a column that has empty cells can fail. When rows are joined for saving, missing custom codes or names end up as the literal text "null".

The form should skip the lookup when the code is empty, query cleanly for any code, and refresh the table after loading. Sorting and saving should treat missing values as empty.

In the A_KOD handler the check `getText("A_KOD") != ""` compares references, not content, so it is probably true for nearly every value returned by getText, including an empty one. The lookup then runs and builds `WHERE A_KOD=` with the raw text. An empty code gives broken SQL, and a non-numeric code is not quoted. I'll switch the check to `!"".equals(...)` and pass the code as a bound parameter through the SqlImme overload that takes trailing arguments. I still need to confirm that overload exists and binds values in order.

In the table model, the loop fills KODY, CKODY, POCTY and NAZVY, but nothing tells the JTable the data changed, so the view can stay stale. Calling fireTableDataChanged once after the loop is simpler than firing per-row events.

The comparator calls compareTo on raw cells, so a null cell in any column throws. Column 0 is then re-compared numerically via string2int, but the string compare still runs first. Wrapping both sides in cApplet.defStr probably maps null to an empty string and keeps the ordering otherwise unchanged. The same helper goes around CKODY[i] and NAZVY[i] where the "~"-joined strings are built, so missing values don't become "null". I leave KODY and POCTY as they are, since those look always populated.

A test should cover several cases: an empty A_KOD triggers no query, a code with a quote character still loads the row, sorting columns that contain nulls works in both directions, and the joined ckody/nazvy strings contain empty segments rather than "null".